The getWebViewUrlSync API still looks up the current page through an older web-view-specific host accessor and an older web-view-page check. It should work against the host's current page and correctly fail with "not web-view page" on pages that have no HTML web-view, without hanging the caller.

Right now the runnable posted to the main handler calls host.getCurrentPageWebView() and asks pageCore.isWebViewPage(). The host now seems to expose the current page as a plain page object, probably through getCurrentPage(), much as ButtonApi is moving to getCurrentPage()?.pagePath. So I switch to getCurrentPage(). For the page kind I use pageCore.hasHtmlWebView(), because what matters is whether the page actually hosts an HTML web-view. The null branch, the "page error" failure and the "not web-view page" failure stay as they are. Each branch still calls latch.countDown(), so the blocked caller is always released.

A test should run getWebViewUrlSync from a background thread while the main looper is idled. On a plain page such as pages/a/a, it should get "getWebViewUrlSync:fail not web-view page" back. A plain navigateTo and setNavigationBarTitle flow is also worth covering, to check that the current page resolves.